Several level-play bugs need fixing, each pinned by a GamePage test on level 1-1. A bumped brick or broken falling stone at the map's left edge never returns to where it was placed. A watchful monster keeps chasing at its alert speed after the hero walks away, instead of going back to its own pace. Once the hero has grown, its kill point and head detection no longer match its box. A rotated map cell's tile keeps an unrotated body. Obstacles keep their own sprite batches after the player leaves the level, which leaks graphics resources.

The reset bug comes from how movable tiles remember their starting spot. BrickTileWidget, ObstacleWidget and LadderWidget capture their origin in positionChanged (ObstacleWidget does it in its route setup), but only when getX() != 0 and getY() != 0. A tile in column 0 or row 0 is never given an origin, so after a bump or a break there is nothing to go back to. The condition really means "has been positioned at all", so it should be an or: either coordinate being non-zero is enough. The one real position this still misses is exactly (0,0), which I accept rather than adding a separate "positioned" flag to three classes.

In RoleWidget, getKillPoint sets its x to tempRect.getX() / 2, which is half the box's left edge and not its centre. It should be tempRect.x + tempRect.width / 2. The y stays at the box bottom. bodyHeight is taken from tempRect.height while the body is built, but tempRect is shared scratch state and may not hold this polygon's bounds at that moment. So after growth, isHeadPoint measures against the wrong height. Reading polygon.getBoundingRectangle().height ties it to the shape that actually makes the body.

For rotation, TileWidget applies getRotation() to the collision polygon only in its later attribute pass. The cell's rotation is set before the collision exists, and the body is created from the collision straight away, so the body comes out unrotated. I'll set the polygon's rotation right after building the Collision and before onCreateBody. In the same later pass, a TextureTileSkin built earlier never gets the cell's flip. I'll pass fx and fy to it there.

ObstacleWidget makes its own SpriteBatch for scissored drawing and nothing ever disposes it. The natural lifetime is being on a stage. I'll override setStage to dispose the batch and null it when the stage becomes null, and create it lazily in draw. The two paths that call shouldRemove(true) also need to detach the stage, so removed stones release their batch too. Leaving the level should remove the actors from the stage. I still need to confirm that this triggers setStage(null) on every obstacle, since the test depends on it.

The monster case is in its listening behaviour. The velocity switches to the watch speed when the hero comes within range but apparently never falls back when the hero leaves. I still need to look at that code to find where the base move speed should be restored.

The tests should pin each outcome through real play. A brick at column 0 that is moved and acted for a while ends back at its placed x and y. A narrow falling stone at x 0, broken and then given time to reset, is no longer broken and sits within a pixel of its place. A monster with move x -1.5 and a listen speed of 4 runs at -4 with the hero nearby and -1.5 once the hero is far off. For the grown hero, the kill point is the box's bottom centre, a point near the top of the body is a head point and a mid-side point is not. A cell rotated 180 degrees yields a chain whose vertices all lie at or below the expected height. After going back to the chapter menu, every obstacle's spriteBatch is null.